Category helpers in CategoryUtils still go through the old FeedService lookup for finding a category and building the hot-topic intent. Feed access across the plugin is being unified behind the FeedView service. These helpers should move to it too, so immersive detection and hot-topic navigation keep working with the same behaviour.

Today isImmersiveCategory obtains FeedService from PluginServiceLocator, calls findCategory with the bean's category_name and casts the result with as? CategoryBean. openHotTopic asks that same service for createHotTopicIntent(context), then adds billboard_id and other topic extras when the topic is non-null. Other callers already obtain FeedView and use names such as buildHomeIntent, createPlaybackListener and getSelectedCategory. FeedView declares getCategoryBean(String) returning CategoryBean and buildSecondaryHotIntent(Context), so I point both helpers at those.

Because getCategoryBean is already typed, the safe cast goes away. The value is probably still nullable from Kotlin's side, since a Java platform type can be null, so the later checks should keep treating it that way; I still need to confirm that. I leave the immersive condition alone: && binding tighter than || stays as the comment describes. A null topic still opens the activity without extras. Any remaining FeedService imports elsewhere need a look. A test should check that both helpers resolve FeedView and that the immersive result is the same for style 2 and for a normal category.